When marking a message delivered, the check for whether the message is stored loads the whole message record only to test it for null. The check should use the message store's yes/no signal directly. It must keep treating errors and empty results as "not stored".

Right now markMessageDelivered gets isStored by calling observeMessage(messageId) on worker.messageStore.value and mapping each emission to `it != null`. It then turns a thrown error or an empty flow into false and reads only the first value. The message object itself is never used, so pulling it out of the store just to compare it with null is wasted work. The store already has observeChannel, which I can call with messageId, and which probably emits a Boolean for whether the entry exists. I still need to confirm that it takes the same key and means "present", not something channel-specific.

With a Boolean flow, the null mapping goes away, and so does the unused `map` import. The catch, onEmpty and first chain stays as it is, so the documented behaviour does not change. A test should check four cases: a stored message gives true, a missing one gives false, an exception gives false, and an empty flow gives false.